A user library created during the current session, whose "deployed by default" flag has never been set, is not handled correctly when a project's paths are computed. When the project overrides the application libraries, such a library should still appear on the project's run class path, in the order the project lists it. An unset flag should count as "not deployed" rather than breaking or dropping the library.

The existing test covers two project libraries. One has its deployed flag explicitly set to true. The other, dropped, is presumably set to not deployed. Both are already checked against the run class path and the source path. Neither case is a library whose Boolean flag is still null, and that is what a freshly made user library from JLibraryManager.getUserLibraries() carries until someone edits it. Somewhere in the path computation the flag is probably read as a plain boolean or compared in a way that mishandles null. That would make the library fail or vanish from the run class path. I still need to find the exact spot. The fix should treat null the same as false: not deployed, but still on the run path. I don't want to default it to true, because the UI and the library file both treat an unset flag as not deployed.

In the test I create "Unset" in the user libraries with a class path and no source path, then add it to the project after kept and dropped. The expected run class path with override on becomes adf, the outputs, kept, dropped, unset, then the application library. The source path stays unchanged, since unset has no sources. That pins both the ordering and that the null flag does not keep the library off the run class path.